Three taps in the app do nothing because no click action is wired to them. The first is a quick-action card in the menu, which should close the menu and open the card's screen. The second is the WhatsApp option on an invite link's share sheet, which should open a WhatsApp chat with the invited contact and fill in the message. The third is the cancel button on an owner's pending request to a broker, which should delete the request on the server and then reload the owner's list. Without these, users cannot reach those screens, share invites by WhatsApp, or withdraw a request.

ActionTask is a single click action, and a byte kind picks which branch of getValue runs. Kind 12 builds a JSON body for PUT /perfil/senha. Kind 29 accepts an order. The rest of the file handles the chat send and the ticket's WhatsApp message through ClipboardHelper.abrirWhatsApp. Each behaviour already uses this pattern of one kind per behaviour, plus a constructor that fills in only the fields it needs. Adding three kinds here fits the pattern better than creating three new lambda classes.

Kind 5 calls onSelect with Boolean.FALSE so the menu closes, then navigates to card.route. Kind 9 reuses abrirWhatsApp with the link's contactPhone and the prepared message. ShareLink documents contactPhone as null when no phone is on file, so I should probably check how abrirWhatsApp handles null rather than guard against it here. Kind 20 sends DELETE to /proprietario/pedidos/ with the request id passed through UrlEncoding.encodeSegment, so an unusual id cannot break the path. It runs through the existing h1 submit runner, the same way kind 29 runs its POST. When the answer comes back, it calls requests.execute() to reload the list. I place the three checks before the kind 12 branch so they return early and leave the existing branches untouched.

Each new constructor delegates to the main constructor through this((SendHandler) null, null, null, kind), and then sets its own fields. The fields cannot be final, because only some constructors assign them. The context and submit fields already exist, and the constructor for the request kind assigns submit itself. Each call site has to pass the right byte kind: 5 for the menu card, 9 for the share sheet, and 20 for the pending request's cancel button. The class comment needs updating to describe the three new kinds.

Tests should cover each new kind. Kind 5 should invoke onSelect(false) before navigating to exactly card.route. Kind 9 should pass contactPhone and message unchanged. Kind 20 should issue a DELETE whose path contains the encoded id and a null body, and it should call requests.execute() only after the request completes. Kinds 12 and 29 should still behave as before.